The activities look up their views through wrapper types, `com.rendalix.admin.ViewIds` in some places and `AppResources.ViewIds` in others, rather than through the generated `R.id` ids. The wanted outcome is one consistent way to reach view ids across the admin activities, starting with the machine–village mapping screen. Views should resolve directly against the generated resource ids so the intermediate holders are no longer needed.

Right now `MachineVillageMappingActivity.init()` imports `com.rendalix.admin.ViewIds` and reads the toolbar as `ViewIds.Id.toolbar` in three places. It uses it once to set the support action bar and twice more to set the navigation icon and click listener. Other activities do the same thing through `AppResources.ViewIds`. Those are two parallel indirections over what `R.id` already provides. I want every view lookup to go through the generated ids so these wrappers can eventually go away.

For this file, the least invasive move is an import alias: `import com.rendalix.admin.R.id as ViewIds`. The call sites then shrink to `ViewIds.toolbar` and stay readable, and this matches what I'm doing in `MachineQuotationListActivity` and `AddSparePartsActivity`. Where the code used `AppResources.ViewIds`, I'll write `R.id` directly instead. Either way, the resolved ids must be the same toolbar in the layout, so I need to check that `R.id.toolbar` exists for this activity's layout. Behaviour should not change: the toolbar still becomes the action bar before `supportActionBar` is read, and back navigation still calls `onBackPressed()`. The check that matters is that the project compiles and the mapping screen opens with a working back arrow. Once nothing references the old `ViewIds` and `AppResources` types, I can remove them.